In GiftAnimationUIBlock, the flower gift image's layout gravity is set with the bare number 81. A reader has to rely on the comment to know it means bottom and horizontally centered. Express it in a way that states its meaning directly, so the code is easier to read and maintain. The image's placement should not change.

When the gift image is set up, the code builds its layout params with a bottom margin of 160 dp converted through DensityUtils.dp2px. It then sets lps.gravity to the literal 81. The comment above explains that 81 means Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. A magic number like this is easy to mistype, and nothing ties it to the intent except that comment. Using the framework constants makes the meaning plain and lets the compiler check the names. I need to import android.view.Gravity. BOTTOM (0x50) OR'd with CENTER_HORIZONTAL (0x01) gives 0x51, which is 81, so the resulting value is identical and the flower still sits centered 160 dp above the bottom.

The comment now partly repeats what the code says. I could trim its "81 is" wording, but it still explains the 160 dp intent, so I'll leave it as is. No test is needed beyond checking that the layout looks unchanged, since the integer value does not change.